Two fields have vague names that hide their purpose. In GameScreen, `testPoint` sounds like debug scaffolding, but it actually holds the unprojected point where the player releases a drag to shoot the ball. In MapBodyManager, `lastPosi` holds the centre of the last ellipse shape, which is later used to place a ForceBall. Both should be renamed to say what they hold. Behaviour must not change.

In GameScreen, `testPoint` is used in the touch-up handler, while the game is running and a drag is active. It is filled from screenX and screenY and unprojected through the viewport. It is then scaled by PIXELS_PER_METER and has the ball body's position subtracted, which gives the normalised shot direction. The name suggests a leftover from experimenting, not the release position of the drag, so I want to rename it `releasePoint`. In MapBodyManager, `lastPosi` is set from the circle shape's position in getEllipse and read when a ForceBall is built. I want to rename it `lastEllipseCenter`, which matches the comment already above it.

Both renames change identifiers only, with no logic touched. `testPoint` is public, so I still need to search the rest of the project for outside references. If any exist, they must be updated or the build breaks. `lastPosi` is private static, so only its declaration and its two uses in MapBodyManager need changing. No new test is needed. It is enough that the project compiles and that shot direction and ForceBall placement behave as before.